In the IR-learning popup, tapping the "ok" view inside the layout does nothing. Only the popup's own Save button saves the learned code. The in-layout "ok" view should save exactly the way the Save button does, so users are not left with a control that does nothing.

Right now the popup's button callbacks come from an anonymous IDialogComm3Button handed straight to popupBuilder.setListner. Its ok() callback holds the save logic, which is wrapped in a try/catch that prints the stack trace. The layout has an "ok" view, referenced as the local variable ok, but nothing wires it to that logic, so tapping it has no effect. I want the view to run the same save path instead of keeping a second copy of the logic that could drift.

So I'll assign the anonymous listener to a final local variable, still pass it to setListner, and give ok an OnClickListener that calls listener.ok(). It has to be final for the inner class to capture it. It still needs a look whether the builder dismisses the dialog after its Save button. A direct ok() call probably won't, so I should check that this path also closes the popup. A test should check that clicking the layout view persists the code the same way the Save button does.